The math helpers in MathKt (floorDivInt, floorDivLong, floorModLong, floorModInt) carry annotations and import types that make little sense. Version markers sit under a Metadata annotation, opt-in markers under OptInAnnotation, and the return types are tagged JsonCallback. The actual floor division and modulus go through an unclear AdViewManager class. These helpers should use the standard Kotlin annotations and the platform's own floor arithmetic, so readers can tell what the code means and it compiles against the real libraries. Observable results must not change.

Today each of the four MathKt helpers is annotated with Metadata(version = "1.5"), OptInAnnotation(markerClass = GameListDetailInjector.class) and JsonCallback. Each one delegates to AdViewManager.floorDiv or AdViewManager.floorMod. None of these names fit their roles. The version attribute matches what SinceKotlin expresses, the markerClass attribute matches OptIn, and the bare marker on the return sits where a nullability annotation like NotNull would go. AdViewManager is a misleading name for a class that only does floor arithmetic. The same pattern shows up in the sibling files being fixed alongside this one: MapExtensionsKt, ContinuationKt, NoOp and UIntRange.

I am switching the imports to kotlin.SinceKotlin, kotlin.OptIn and org.jetbrains.annotations.NotNull, and calling java.lang.Math.floorDiv and Math.floorMod directly. Math needs no import, so the arithmetic import goes away. I could keep a thin wrapper class for the arithmetic, but the JDK already provides int and long overloads with the exact semantics the helpers want. An extra indirection would only hide that.

I am leaving GameListDetailInjector as the opt-in marker class. Its meaning is unclear and it probably needs a separate look, but renaming it is out of scope here. NotNull on a primitive int or long return is odd but harmless, and I keep it to match the sibling files. Other callers of AdViewManager, if any, still need checking before that class can go. A test should pin down behaviour with negative operands: floorDivInt(-7, 2) gives -4, floorModInt(-7, 2) gives 1, and the long variants match. Division by zero should still throw ArithmeticException.